The offline image web service fake has two behaviours that no test guards today. A snapshot zip can hold a stray file directly under the SID folder, such as a readme, next to the real host folders. That file should be ignored and not turned into an extra fake host. A SOAP request whose body is indented, with a newline and spaces before the operation element, should still be answered with the recorded reply. Real clients send both compact and pretty-printed XML. Regression tests should pin both cases so a later refactor cannot quietly break them.

The fake is built from a snapshot zip by loadWebServiceSnapshot. Judging by the fixtures, entries are laid out as SID, then a folder named after the host and instance number such as "hosta 0", then one XML file per operation. The hostname returned by getHostname comes from that host folder. An entry sitting directly under "DEV/" has no host folder at all. If the loader splits paths naively, it could make a second fake from it with a bogus hostname, or fail. I want a test that builds a small zip with the existing put helper. It holds "DEV/readme.txt" beside "DEV/hosta 0/GetProcessList.xml" and asserts that exactly one fake comes back, with hostname "hosta".

The second case is about how the fake picks the operation out of the request body when it serves it on getPort. A SOAP client library would probably write compact XML, so going through one would never exercise whitespace handling. I'll open a raw Socket instead and write a minimal "POST / HTTP/1.1" request with a correct Content-Length. The body is an envelope in which GetProcessList is preceded by a newline and two spaces and followed by a newline. It uses the existing sZip fixture, whose GetProcessList reply the earlier test shows contains "msg_server". Checking that the response text contains "msg_server" is enough to prove the right recorded file was matched.

For robustness, I call shutdownOutput after writing the body so the server sees the end of the request, and I read the whole response with readAllBytes. A socket timeout of 10000 ms makes a server that never answers fail the test rather than hang it. The only other edit is the java.net.Socket import. If either test fails, the loader or the request parsing still needs a look, but the tests come first.